When `AdIdCache` cannot bind to the Google Play advertising-ID service, the connection is left registered with the context before the "Google Play connection failed" IOException is thrown. It should be released on that path too, so failed lookups stop leaking service connections.

The lookup builds an `AdIdServiceConnection` and an intent aimed at com.google.android.gms, then calls `bindService` with `BIND_AUTO_CREATE`. The current comment assumes a false result means nothing was bound, so nothing is unbound before the IOException is thrown. That assumption is wrong. Android keeps the connection registered even when `bindService` returns false, and the caller is expected to call `unbindService` anyway. Otherwise each failed attempt leaves a dangling registration on the context.

I call `context.unbindService(connection)` just before the "Google Play connection failed" throw, and I reword the comment to match. The bound branch has its own handling inside its try, which I leave alone. I still need to check whether that branch can fall through to the throw after already unbinding. If it can, a second `unbindService` would throw IllegalArgumentException, and the catch-all Throwable handler would pass that on instead of the IOException. A test should pin down that a false `bindService` result leads to an unbind of that exact connection, and that the IOException still reaches the caller.